DialogManager exposes the same dialogs under two sets of public names. Alias methods such as createDialog, createConfirmDialog, createTwoButtonDialog and createAlertBuilder only forward to the show… methods. createAlertBuilder is especially misleading because it hands back a finished Dialog, not a builder. Screens should use one name per kind of dialog, with identical on-screen behaviour, so the API is easier to read.

Today the single-button alert goes through showAlertDialog. It cancels the stored dialog if it is still showing, builds a new one from the private alertBuilder helper, calls create(), and sets it non-cancelable. It returns the dialog without showing it. Below that sits a block of public aliases that forward to showTwoButtonDialog, showSingleButtonDialog, showViewDialog and the like. Screens probably call createAlertBuilder from that block, getting a Dialog under a builder's name. I'll delete the alias block and move every caller to the show… method it already wrapped. This listener's four validation alerts become showAlertDialog(...).show(). The same switch is needed in the activities, the error and login-expired handlers, ShareHelper, WarningDialogHelper, FundProductListView and DetailChargeTipClickListener.

I'll rename the private helper from alertBuilder to createAlertBuilder, since it really does return an AlertDialog.Builder. Because that name becomes private and returns a different type, any caller I miss fails to compile instead of quietly changing behaviour. LoginExpiredHandler sets a key listener on the result, so the return type must stay Dialog. A test should pin down that each alert still carries its title, message and button text, and stays non-cancelable.